The dependency wiring for the store-selection screen no longer matches the constructors of SelectStoreViewModel and OrgStructRepository. The Boolean is still called onlyBoth, although it decides whether the view model updates on start. The bindings should compile again and say what they really do.

The viewModelModule factory builds SelectStoreViewModel with the named arguments application, repository and onlyBoth. The repositoryModule builds OrgStructRepository with api and database. In Kotlin a named argument has to match the declared parameter name, so these probably stop compiling once the constructors use appContext, updateOnStart and db. The Boolean name also misleads: the value is the flag that decides whether loading happens on start. I'll rename the destructured parameter to updateOnStart, pass appContext and db, and fix the comment so it tells callers to supply updateOnStart through parametersOf. Positional arguments would avoid the name coupling. I keep named ones because they stop a lone Boolean from being passed in the wrong slot without anyone noticing.

The factory still takes exactly one Boolean, so existing parametersOf calls still resolve. I still need to check what each caller passes, because a value chosen for "only both" may not be right for "update on start". The comment also says getRetrofit needs networkModule loaded, which is unchanged. A Koin module check should resolve SelectStoreViewModel with parametersOf(true) and parametersOf(false), and should resolve OrgStructRepository.